The binding classes, including ActivityPermissionGuideBinding, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting real view bindings can use them and readers can follow them.

Right now ActivityPermissionGuideBinding implements v2.a_2, and its only override is c(), which returns rootFrame. The name tells nobody that this is the binding root. The same pattern repeats across the binding classes: LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding, BasetoolbarBinding and others. Each one implements a_2 and returns its root view from c(). I could keep a_2 and only rename its method, but then the project keeps a private duplicate of androidx.viewbinding.ViewBinding. Switching straight to ViewBinding with getRoot() fits what these classes already are.

The method bodies stay exactly as they are. This class keeps returning rootFrame, and the field names are untouched. Because the interface method's name changes, every caller of c() on a binding has to become getRoot(). Those callers probably sit in activities, fragments and adapters, so they still need a look. Once nothing references v2.a_2, I can probably delete it. A compile of the whole project is the real check. Beyond that, a test should confirm that getRoot() returns the same view the inflate or bind path set as the root.